Some comments in the chat info and media tests point to cases with short codes like "C24" and "C27". Readers have nothing to look those codes up in. The comments should describe the behaviour in plain words so that they stand on their own.

In ChatInfoAndMediaTest, the doc comment on aFileInTheChatsMediaOpensAtItsAddress opens with "C24:". An inline comment in the card-sending test ends with "(C27)". These tags look like references to a numbered case list, which probably lives in some external plan. For anyone reading only the test code they mean nothing, and they will drift if the numbering changes. Every comment already says in full what it checks: the file in the Files tab opens at its address, and a tap on the card message opens the card. So the tags can go with no loss of meaning.

I could turn the codes into links or notes explaining the list, but that only keeps the dependency on the list alive. Dropping the prefix and the parenthetical, and leaving the rest of each sentence as it is, is the smallest clean fix. I also need to check the other test files for similar tags so they are cleaned up the same way. This is comment-only, so test behaviour stays the same and no new assertion is needed. The suite should still compile and pass.